The reserve-gate bottom sheet builds its address text from the office address plus reserved box and container counts, but the builder holding those counts has a one-letter name, `b`, that says nothing about its contents. Rename it so the code explains itself and is easier to maintain. What the dialog displays must not change in any way.

In `DeliveryReserveGateDialog` the data block creates a StringBuilder called `b`. If `reservedBoxes` is above zero and the plural string resolves, it appends the box line. If `reservedContainers` is above zero and its plural resolves, it appends that line, putting a newline first only when `b` already has content. The result is then interpolated after the office address and a newline into `tvReserveAddress`. The logic is fine. The single-letter name just forces the reader to trace the appends to learn that `b` holds the count lines. I'm renaming it to `counts` because that is exactly what it collects. A heavier refactor, such as pulling the two near-identical count blocks into a helper, is a separate concern and would risk changing behaviour, so I'm leaving it for another time.

Every use has to be renamed: all four appends, the `length > 0` check, and the `$b` template in `address`. Missing that last one would break the build or the text. The existing edge cases must hold. Zero counts produce no lines, a missing plural drops the number as well, and with no counts the address still ends in a trailing newline. I'm giving the title and details strings in `TasksScScViewModel` the same treatment. A test should check the rendered address for boxes only, containers only, both, and neither.